In EquipManager, the local variables that hold equipment entries are called `temp1`. This happens where a new entry is checked against the working equipment, and where the local equipment list is walked to refresh `directEquip`. The name says nothing about what the variable holds, so these blocks are harder to read and review. Please give them descriptive names. Behaviour must not change at all: the same checks, assignments and broadcasts in the same order.

There are two places to touch. In the method that adds an equipment entry, `temp1` holds the result of `getWorkingEquip()`, and the code compares its `equipId` with the new entry before sending the CLEAR_CTRL_PASSWORD broadcast, so `workingEquip` is the honest name there. In the anonymous callback that calls `setEquipEntries`, one `temp1` declaration serves two jobs. First it is the loop element while iterating `localEquips` to find the entry matching `directEquip.equipId`. Later it is reused for `getWorkingEquip()` to decide whether to broadcast CHANGE_DEFAULT_CAR.

I could split that second use into its own variable, but I'll keep the single declaration and give it the neutral name `equip`. That keeps the edit a pure rename with no new scope questions inside the callback, and `equip` reads correctly in both roles.

Nothing else needs to change. The null checks, the `equals` comparisons, the `isLocal` updates and the order of the broadcasts all stay as they are. I still need to check that neither new name shadows a field or another local in those scopes. `equip` in particular could clash inside the anonymous class, and a shadowed field would silently change what the comparison reads. Since behaviour is meant to be identical, the existing tests are enough. If one is added, it should confirm that `directEquip` is replaced by the matching local entry and that the CHANGE_DEFAULT_CAR broadcast fires only when `getWorkingEquip()` returns null.